The meal and sale-promotion screens start the dish pickers and the sell-time picker with bare numbers as request codes, and then check those same bare numbers when the results come back. The numbers 10005, 10006, 10010 and 10011 are repeated across several activities, and nothing says what each one means or keeps them apart. This makes it easy to break a screen by reusing a code or changing only one side. I want every request code that these screens use to have a meaningful shared name, defined in one place. The launching code and the result handling should both use it, and the behaviour should stay the same.

Right now AddMealActivity opens four pickers through ARouter with literal request codes. The sell-time picker at "/select/time/activity" uses 10005. The fixed-meal dish list at "/select/dish/list/activity" uses 10006. The required-group dish picker uses 10010, and the self-select picker at "/meal/select/add/activity" uses 10011. The result handler compares requestCode against the same literals in an else-if chain. The three sale screens (AddSalePreferActivity, AddSaleSecondPromotionActivity and AddSaleTejiaActivity) repeat 10005 for the time picker and 10006 for the dish list in both their navigation calls and their onActivityResult checks.

The problem is not a wrong value today. Each number is written twice per screen, once to send and once to receive, and nothing ties the two together. It also doesn't say which picker a number belongs to. If someone changes one side or picks a number that another branch already uses, the result silently lands in the wrong branch or nowhere.

I will use named constants on ActivityRequestCode in the base interfaces package: ACTIVITY_REQUEST_CODE_SET_SELECT_TIME, ACTIVITY_REQUEST_CODE_ADD_DISH_LIST, ACTIVITY_REQUEST_CODE_ADD_DISH_LIST3 and ACTIVITY_REQUEST_CODE_ADD_DISH_LIST4. I need to check whether these already exist there and what values they hold, or add any that are missing. A shared holder is better than private constants in each activity because the same time picker and dish list picker are started from several screens. One name per picker keeps those screens consistent and lets the codes be checked for uniqueness in one place. I am keeping the ARouter calls and the result-handling structure exactly as they are. This change only replaces identifiers.

For edge cases, the four codes used by AddMealActivity have to stay distinct, otherwise the else-if chain sends a result to the wrong branch. The current literals are distinct, and the constants must be too. The existing conditions stay as they are. AddMealActivity checks the time result only for non-null data and keeps the old time when data is null. AddSalePreferActivity checks resultCode == -1 for the time picker. AddSaleSecondPromotionActivity and AddSaleTejiaActivity check RESULT_OK for the time picker. None of the three sale screens checks resultCode for the dish list. Some comments still mention 10005 and 10006 by number, so I need to look at whether they still match the constant values. Any picker activity that reads its own request code, or any other screen that uses these literals, also needs a look.

Beyond the four files here, every other caller of these pickers should move to the same names so that no literal remains alongside a constant. A search for 10005, 10006, 10010 and 10011 across the project will show what is left. Each file that uses the codes needs the import of ActivityRequestCode.

A test should check that each picker's result reaches the branch that started it. On AddMealActivity, the time result should update mSelectTimeBean. The fixed dish result, the required-group dish result and the self-select result should each update their own list. On the sale screens, the time result and the dish result should update as before. A small check that the four constants are pairwise distinct would guard against future collisions.